The content set used by the content service replacement has moved under stubs/com/pf/contentservice/content/, but the app starter still defaults to the old content/ directory. As a result, a run without -Dcontent.dir serves nothing useful. The default and its description should point at the new location.

StartApp.startContentService starts the ContentServer once per run over the directory named by the content.dir system property. Its fallback is a relative "content". The class comment documents the same default. Now that the content set lives under stubs/com/pf/contentservice/content, a plain README start would point the server at a directory that no longer holds the set. The app would then see missing files instead of the project's content.

I am keeping the fix narrow. I change the fallback path and the comment that describes it, and -Dcontent.dir still overrides both. Any code that has ymk.content.host set skips the server entirely, as it does today. The path stays relative, so it still depends on being run from the project root. ConsultationSettingsTest compares downloads against files under that content tree, so its expected file paths have to move with it. Otherwise it reads paths that no longer exist. I should check whether other references to content/ remain in the project.